When a profile request is built from the stored user entity, the phone number is lost: the user's name ends up in the phone slot. The mapper also has to keep compiling now that the entity and request classes use capitalized property names.

Today `mapFromEntity` passes `type.name` in both the second and fourth positions of `UserPersonProfileRequest`. The request therefore carries the name where the phone belongs, and the entity's phone is silently dropped. `mapToEntity` reads `type.phone` correctly, so only the entity-to-request direction is broken. At the same time, the properties on `UserPersonRequestEntity` and this layer's `UserPersonProfileRequest` are being renamed to `NationCode`, `Phone`, `SmsCode`, `Name`, `Gender` and `Birthday`. Every accessor in both directions has to follow.

Since I am touching every argument anyway, I fix the phone slot in the same pass. A separate rename would carry the bug forward. The argument order is unchanged: nation code, phone, sms code, name, gender, birthday. `DateMapper` is still used for the birthday. A test should map an entity whose phone and name differ, then check that the phone survives a round trip through both methods.